On the nozzle orientation (shell) calculator screen, pressing Calculate with empty or non-numeric input crashes the app. It should instead hide any previous result and show a short message asking the user to enter valid numeric values, so the screen stays usable.

Right now the calculate button's click listener calls calculateNow() directly. calculateNow() probably parses the text fields with something like Double.parseDouble. That means an empty field, a lone "." or "-", or any other non-numeric text throws a NumberFormatException that nothing catches, and the activity crashes. The clear button already hides outputLayout, so hiding it is the natural way to get rid of a stale result when input is bad.

I'll wrap the call in the listener with a try/catch for NumberFormatException. In the catch I set binding.outputLayout to GONE and call Utils.showMsg with "Please enter valid numeric values". The other option is to check every field inside calculateNow(), but that means touching each parse site. The wrapper is smaller and covers every field at once. I'm deliberately catching only NumberFormatException so that unrelated bugs still surface. A test should enter blank and non-numeric input, press Calculate, and confirm there's no crash, the output is hidden and the message appears. Valid input should still show results.